The loyalty discount type is still called Discount2 wherever the app uses it. That includes the discount picker adapter, the add-discounts screen and fragment, the shopping cart's result handling, the session manager's apply call and the discount sorting helper. The numbered name is unclear and makes readers wonder whether some other discount type is meant to be used instead. Every place in the app that handles loyalty discounts should refer to the type by a plain, descriptive name. Behaviour must not change: selection, filtering, sorting, passing lists between screens and applying discounts to the cart all work as before.

DiscountAdapter holds an ArrayList of Discount2 from the loyalty DTO package. It binds each item's display name and checkbox, exposes getDiscount, setData and isDiscountChecked, and looks up checked state by getDiscountItemId. None of that logic depends on the class name. Only the import, the field, the constructor parameter, the method signatures and the local variable in onBindViewHolder mention it. So this is a pure type rename, and apart from that local variable the adapter's body stays as it is.

I could add a new Discount class and keep Discount2 as a deprecated alias or subclass. That would leave two names for one concept, which is exactly the confusion I want to remove. The list also travels as a Serializable ArrayList between AddDiscountsActivity, AddDiscountsFragment and ShoppingCartFragment. A subclass split there could produce awkward casts. A straight rename keeps the serialized list typed the same way at both ends, so the unchecked cast in onActivityResult and in the activity's onCreate stays consistent.

Every consumer has to move in step, or the build breaks. That means AddDiscountsFragment (newInstance, filterOutSelected, collectVouchers, containsDiscount), AddDiscountsActivity's startForResult and showFragment along with its header comment, ShoppingCartFragment's result handling, SessionManager.applyDiscounts, and AppUtil's DiscountComparator bound and sortDiscounts wildcard. The presenter's addDiscountsToCart probably takes the same list type and needs the same change, and so does the DTO class file itself. I still need to search the whole project for any remaining Discount2 references, including tests and proguard rules.

One edge case is serialization. The extra key "ee.syrenor.EXTRA_SELECTED_DISCOUNTS" is unchanged, and the data only lives between activities within one process run. Still, if a serialized Discount2 were ever persisted, such as in saved instance state restored after an update, the class name change would break deserialization. That is worth a quick check. A test should pin down that a selected list survives the trip from startForResult through the fragment and back into the cart unchanged. It should also confirm that sortDiscounts and filterOutSelected behave exactly as before on the renamed type.